On the web-based activity detail screen, the page's buttons for joining, entering the lottery, buying goods, sharing, and sharing to WeChat Moments call back into the app. Those callbacks currently do their work on the WebView's JavaScript bridge thread, not the main thread. That can lead to UI crashes or misbehaviour. These actions should reliably run their native handling on the UI thread.

The methods marked @JavascriptInterface on the bridge object (activityJoin, activityLottery, activityGoodsBuy, activityShare, activityShareWechatMoments) call btnJoinClick, btnLotteryClick, btnGoodsBuyClick and btnShareClick directly. WebView invokes these on its own background bridge thread. The click handlers were written as button callbacks, so they probably touch views, show dialogs or start activities, and that needs the main thread. The fix is to post each call through FjjDetailWeb2Activity.this.runOnUiThread. I'm not adding a Handler field, because runOnUiThread is already on the activity and fits an inner class.

For the two share methods, the isShareWechatMoments assignment has to move into the same Runnable as btnShareClick(null). Then the flag is written and read on the UI thread in order. If it stayed outside, a quick second tap could change the flag before the first share runs. The remaining bridge methods, starting with "联系主办方" (contact the organiser), still need a look to see whether they have the same problem. A test should fire each JS callback and assert that the handler runs on the main looper, and that the WeChat Moments share uses the matching flag value.